When I pick friends in "My Activity" and then open the publish screen, a leftover saved draft of the publish form can replace my choice with the friend from the draft. The friends I just chose should be the ones shown, because that is the action I took.

The test starts the publish flow from the fragment. It checks the intent that goes to MainActivity, with "num" set to "3". Then it builds MainActivity and expects friendlist_publish to read "小博". The publish form probably restores a draft from the "config" shared preferences under the keys "change", "lname" and "friends". That restore probably runs after or instead of the intent's friend data. When a draft exists, the stale friend from the draft can overwrite the friends carried in the intent. The existing test never sets up a draft, so it passes either way.

I want to rule the intent's selection authoritative whenever one is present. I do not want to delete or ignore the draft as a whole, since its other fields may still be useful. That means the restore logic in MainActivity, or wherever it lives, needs a look so that friends from the intent win. In the test I write a conflicting draft first: "change"="1", lname "小安", and friends from ann[0]. Then I launch the activity and assert that "小博" still shows.